On the seller publish-goods screen, if the seller picks a second batch of images while an earlier upload is still running, the late responses from the first batch get mixed into the new batch's results. Only responses from the most recent upload should count.

Right now `uploadImages` clears `uploadedUrls` and resets `uploadedCount` to zero, then subscribes and passes every `onNext` map to `handleResponse`. Nothing ties a response to the call that started it. So when a new batch starts before the old one finishes, the old requests still land in `handleResponse`. Their URLs go into the freshly cleared `uploadedUrls` and probably push `uploadedCount` toward the new batch's total too early. Unsubscribing the old requests would also work, but I don't hold onto the subscriptions. A counter is simpler. I'll keep an `uploadBatch` field, bump it at the start of each `uploadImages` call, and capture its value in a local `batch`. In `onNext` I drop the response when `batch != uploadBatch`.

Everything runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain int needs no synchronization. This fix only covers `onNext`. The `LoadingSubscriber` error and completion paths still need a look, because a stale batch could dismiss the loading dialog. A test should start two uploads back to back, let the first batch's responses arrive afterward, and check that `uploadedUrls` and `uploadedCount` hold only the second batch's results.